On the stories audio screen, a pull-to-refresh that fails, whether from a network error or from a response that comes back with success false, leaves the refresh spinner turning indefinitely. The user cannot tell the refresh is over and has to leave the screen to recover. The spinner should stop whenever a refresh request finishes, whatever the outcome, so the user can see it ended and pull again.

Right now `swipeRefreshLayout.setRefreshing(false)` and the reset of `ispulltorefresh` happen only inside the branch of `notifySuccess` where `response.getBoolean("success")` is true. A response with success false, a JSON exception thrown before that check, or a Volley failure that reaches `notifyError` all skip that reset. The spinner keeps going, and `ispulltorefresh` stays true, so a later pagination load would probably be treated as the end of a refresh. I'll move the reset to the top of `notifySuccess`, next to `loaderControl.stop()` and outside the try block. I'll also add the same guarded reset to `notifyError`. A shared finally block would not cover both callbacks, and a helper method seems unnecessary for four lines. The comment above `setOnRefreshListener` should also say that either callback now turns the spinner off.

A test should pin down three cases. After a pull-to-refresh that fails at the network level, the spinner is not refreshing and the flag is cleared. The same holds when the response has success false. And a normal load that is not a refresh never calls `setRefreshing`, because of the `ispulltorefresh` guard.